The field-context type used throughout the invoice sample's field rules has a numbered name, FieldContext3, that says nothing about what it is. Every rule class, including the LineItem Quantity field, repeats it in each signature. Anyone reading or writing a rule has to guess whether a "3" means a version, a variant or something else. We want the context type under a clear, interface-style name, used consistently by every field rule. The Quantity field must follow that naming. Its behaviour must stay exactly as it is: caching on first read, Long-only writes, and acceptance only when a quantity is present.

QuantityField implements NamedElement, ValueRule and ExecutableNode. Every context-taking method uses FieldContext3 as its parameter or return type: createContext, getValue, canEvaluate, setValue, setValueFromObject, setDirty and accepts. The logic itself is small. getValue copies LineItem.Quantity into the context only when the context has no value yet. setValue casts to Long and skips unchanged values. setValueFromObject converts through DataConverter.toLong first. accepts checks that the LineItem's Quantity is non-null. None of that needs to change. The problem is only the name of the context type, which is being renamed to IFieldContext across the rule classes. Once ValueRule and the context classes use the new name, this class either stops compiling or stops overriding the interface methods.

Java has no type alias, so I can't soften this. Keeping FieldContext3 as a sub-interface of the new type would leave two names for one concept, and the old name would keep leaking into signatures. A straight rename of every occurrence is cleaner. The same sweep touches ParentContainerField, UnitPriceField, SubTotalElement and LineItemsElement. In SubTotalElement it also picks up the companion rename of CollectionMember2 to CollectionMemberContext. The ValueRule interface and the context classes need the matching rename. I still need to check that FieldContext, which createContext returns, implements the renamed type. I also need to check whether any caller outside these field classes names the old type.

The risk is making a behavioural change by accident, so I'll keep every method body untouched. The doc comments describing the caching and the cast also stay accurate as they are. For tests, the main check is that the whole project compiles. Beyond that, a test should pin three things. The first read copies Quantity and later direct edits to the LineItem are not seen. setValueFromObject with a non-Long input is converted rather than throwing. accepts returns false when Quantity is null.